The product edit screen's action callback can only be used where a one-argument function is accepted. It cannot be handed to LiveData as an observer. Screens need to subscribe it directly to LiveData so it reacts to value changes the same way it handles direct invocations.

ProductEditAction today implements only Function1. It switches on actionId, casts the argument to whatever type that id expects, and returns unit. Because it is not an androidx.lifecycle.Observer, it cannot be passed to LiveData.observe. Callers would need a separate wrapper or lambda for every subscription. The invoice detail observer has the same gap, and I am fixing it there in the same way.

I make the class implement Observer as well, and have onChanged forward the LiveData value to invoke. All the per-id casting and behaviour then stays in one place, and I avoid a second switch or a set of adapter classes. The unit return from invoke is simply dropped. The risk is unchanged: if someone pairs an actionId with LiveData of the wrong value type, a ClassCastException follows, now when LiveData delivers a value to onChanged. A test should pin down that onChanged with a value produces the same effect as invoke with that value for a representative id, including the loaded-flag default branch.